Sending the unsubscribe request to the push server depends on the old Apache HTTP client, which current Android no longer ships. This leaves the background form POST fragile and untestable. It should keep working on current platforms and be verifiable end to end against a test push server.

PostRequest sends a form POST on a background thread without waiting for the result. It builds it from HttpClient, DefaultHttpClient, HttpPost, UrlEncodedFormEntity and NameValuePair, all from org.apache.http. Android dropped that package from the SDK, so the class probably relies on the legacy shim at runtime and is probably not on the classpath for JVM unit tests at all. Rewriting the request on HttpURLConnection is possible, but it is more churn. The cz.msebera.android.httpclient port keeps the same API under a different package. So I only swap imports, and the body of PostRequest stays the same.

The listener service builds its NameValuePair list with BasicNameValuePair, so it has to move to the same package or the types won't match. The build dependency for the port still needs a look. The push URL is hardcoded in the service, so a test can't redirect it. I move it into a string resource that the service reads through getString. A Robolectric test should check that a known parseId is subscribed on a stub server, send the deleteID command through PostRequest, and then assert the id is gone. The AsyncTask executor needs to run inline so the assertion doesn't race the background send.